The wallet entry in the mine tab opens the same plain wallet screen for everyone. Men should instead get a wallet that also lets them withdraw their income. Everyone else, including users whose gender is unknown, should land straight on the income purse where withdrawals happen. Right now there is no way to cash out from the mine tab.

In ActivityRouter, the method that opens the wallet checks whether the current user's gender is Gender.MALE, but both branches call setClass with WalletActivity. The comment above the check already says MALE should get the anchor wallet and every other gender, null included, the gains purse. The branch therefore does nothing, and nobody can reach a withdrawal screen from here. The fix is to make the two branches differ. MALE goes to WalletAnchorActivity, which subclasses WalletActivity and hooks wallet_withdraw up to ThePurseGainsActivity. Every other case goes directly to ThePurseGainsActivity.

I am keeping the equality check as it is, not switching on the gender, so that null still falls through to the purse as the comment promises. The router no longer uses WalletActivity directly, so its import is swapped for the two new classes. Both new activities probably need manifest entries, and ThePurseGainsActivity needs its layout and title string, so those still need a look. A test should check that MALE resolves to WalletAnchorActivity, and that FEMALE and null both resolve to ThePurseGainsActivity.